The notice detail dialog's share title and content aren't filled in on newer Android versions, because the page's calls into the Java bridge object have no effect. Also, if the dialog is detached when a title arrives, the app can crash. Sharing should pick up the page's title and content reliably.

InJavaScriptLocalObj is the bridge object the web view exposes to the page. showSource receives key/value pairs. For "data-dhf-title" it stores shareTitle and, unless isFromAdNoTitle is set, posts a TitleUpdater to the UI thread through fragment.getActivity(). For "data-dhf-content" it stores shareContent. On current Android targets, only methods annotated with @JavascriptInterface can be reached from script. Without the annotation, showSource is never invoked, so the share fields stay empty. Adding the annotation is the fix. Loosening the web view configuration instead isn't needed.

Once the method is reachable, a second problem shows up. It runs on a background thread, and by then the fragment may have been detached, so getActivity() can return null and the runOnUiThread call on it throws. I'll read the activity into a local, check it for null, and skip the UI update when it's gone. The field assignments still happen either way. A test should check that showSource sets shareTitle and shareContent, and that a title arriving while the fragment is detached causes no crash.